Re-saving a favorite document that is already in the list should not treat it as a new entry. It should bump the existing item's update time so it moves up in the order. Updating a document should also return the stored item, not null. All document lookups should use the same identifier.

The favorite branch looks up the existing entry with `listStore.getItemById(documentItem.getId())`. After `listStore.update`, the update path reads the result back with `metaData.getKey()`. Related code is moving to `getOriginId()`: deletion, category links, manager ordering and the adapter's stable ids. So the store's items are probably matched by origin id. Keying by `getId()` or `getKey()` can miss. Then `oldDocument` comes back null and the update time is never refreshed, and the update path returns null even though it succeeded.

I could switch on whichever id happens to be populated. Using `getOriginId()` on both `documentItem` and `metaData` is simpler and keeps one identifier throughout, so that is what I'll do. The existing null check on `documentItem` still guards the first lookup. How a null origin id behaves still needs a look. Tests should check two things. Saving the same favorite twice should refresh the existing item's update time. Updating should return a non-null item found by the metadata's origin id.